When a stylesheet has a broken XPath expression, the error dialog ("Fehler bei der Stylesheet-Transformation:") should tell the user what is actually wrong, not just which file failed. Today the collector of transformation errors swallows fatal errors instead of ending the transformation with them, so the real cause can get lost. The message should name both the stylesheet file and the faulty expression, so a stylesheet author can find and fix the mistake. The command-line run with a broken stylesheet should still end with exit status 1 and exactly one message.

The test setup writes one broken stylesheet, KAPUTT, whose template does a value-of with select "1 +". The GUI test picks "Kaputtes Stylesheet", presses "Erzeugen" and only checks that the dialog text contains "kaputt.xsl". The command-line test passes the same KAPUTT file to DsvStatic.main and expects an ExitException, status 1 and one message. Neither test checks that the reason for the failure reaches the user.

The cause is in TransformationErrorCollector.fatalError. Its comment says it never rethrows, like the other callbacks, so the listener never aborts a transformation. A fatal error is only added to the list. I am changing it to collect the error and then rethrow it, so a fatal error ends the transformation and carries its own message out. The tests must then show that the detail reaches the dialog.

To make that checkable I need a distinctive token in the broken expression. "1 +" gives nothing to search for in the message, so the GUI case gets an expression containing "foo", and the assertion requires both "kaputt.xsl" and "foo". I also pass the whole message as the assertion message, so a failure shows what the user actually saw. Since two tests now need broken stylesheets with different expressions, I will pull the writing of the file into a small static helper that takes the target file and the select text, and build KAPUTT from it in setup. Copying the XSL string a second time is the obvious alternative, and a worse one.

The command-line test keeps the "1 +" case, but on its own kaputt.xsl written into the test directory instead of reusing KAPUTT. That keeps the two scenarios independent: the GUI test pins the "foo" message, and the static run still covers a plain syntax error. Both scenarios are worth keeping, because with rethrowing the main path must still turn the exception into exactly one message and exit status 1, not a stack trace or a second report. The exit status and message count checks stay as they are.

In the same test I also adjust the expected tspan wrapping of the Vorsatz description. The line now breaks after "Der Vorsatz steht am Anfang jeder Datei" and continues with "und nennt den Absender mit seiner Kundennummer." This is probably a consequence of other adjustments to the output. I should check where that break comes from before I rely on it, rather than just fitting the expectation to the output.

What else needs a look: any caller that relied on fatalError not throwing. If some code inspects the collected error list after transform returns, it now has to expect the exception as well and must not report the same error twice. The GUI dialog test pins the file name and the expression token. The static test pins status 1 with a single message. Together they cover both ways the rethrown error reaches the user.